The location manager's listener callbacks, and many SDK callback overrides across the app, use placeholder parameter names like `i`, `s` and `s1`. These names say nothing about what each value is, so log lines and callback forwarding are hard to read and easy to get wrong. The parameters should be named after their meaning (location, error code, reason, status name, description). Behaviour must stay exactly the same. This matters for maintainers debugging location and status reports.

In `QQSportLocationManager`, `onLocationChanged(TencentLocation tencentLocation, int i, String s)` stores a non-null fix in `lastLocation`, logs the fix with `i` and `s`, and then forwards all three values to each registered `OnLocationChange` while holding the `mLocationCallbacks` lock. `onStatusUpdate(String s, int i, String s1)` logs and forwards the same way. The log text already treats the int as a result and the string as a reason, so the names are simply unhelpful. Nothing about the logic is wrong.

I'll rename them to `location`, `error`, `reason` for location changes, and to `name`, `status`, `description` for status updates. I'll use the same names in `LocationTask` and `TogetherFragment` so every `TencentLocationListener` implementation reads alike. Other SDK callbacks get the same treatment: the `TIMCallBack` `onError` overrides become `code`/`desc`, and the crash handler in `RDMCrashUtil` gets descriptive names. I could add comments next to the cryptic names instead, but the names are local to each method. Renaming them is purely cosmetic, leaves the overridden signatures compatible, and touches no caller.

The edge cases I must keep are the null check before assigning `lastLocation`, a null fix still being passed to callbacks, the order of the synchronized iteration, and the log format strings in `QQSportLocationManager`, whose literal text stays byte-for-byte identical. Each renamed identifier has to be replaced consistently inside its method body so no stale `i` or `s` stays behind. The compiler will catch most slips.

No behavioural test is really needed. An existing or quick test could confirm that a null location leaves `lastLocation` unchanged but still reaches the callbacks, and that error codes and reasons are forwarded unchanged.